MyApplication exposes the device identifier twice: as deviceId_2 and as deviceId, which only forwards to deviceId_2 and carries an odd JVM name. Callers mix the two. I want one clearly named device ID property used everywhere the app sends an appId or terminalId, so it stays consistent and is less confusing to maintain.

Right now deviceId_2 computes the value through DeviceUtil.getDeviceId(this), and deviceId simply returns deviceId_2 through a getter annotated @JvmName("deviceIdText"). Both yield the same string, so the split adds nothing but confusion. The login presenter sends deviceId_2 as appId for code and password login. Other presenters use it as terminalId, and initTencentNavi uses it too. I'll keep deviceId as the single property and have it call DeviceUtil.getDeviceId directly. I'll delete deviceId_2 and drop the @JvmName override. Then Kotlin callers read deviceId, and Java callers probably get the default getDeviceId().

Because the underlying call stays the same, the values sent as appId and terminalId should not change. This is a rename, not a behaviour change. Every Kotlin use of deviceId_2 has to move over, including the OnLine and Driving presenters and the Tencent Navi config. Any Java code that calls getDeviceId_2() or deviceIdText() still needs a search, since those names go away. A test should confirm that login params carry appId equal to DeviceUtil.getDeviceId.